When the updater can't download the new release (network down, release file missing), it has already deleted the installed BPlus.exe, so the user ends up with no program at all. A failed update should leave the existing executable exactly as it was.

Right now `Updater.doThings` deletes `C:\BPlus\BPlus.exe` first and only then calls `SimpleDownloader.Download` straight onto that path. `Download` returns void and only prints an `IOException`, so nobody learns that the fetch failed, and the old executable is already gone. I'll make `Download` return true on success and false when it catches the exception. The updater will then download into a sibling file, the target name plus ".new", and return early if that fails. Only after a good download does it delete the old file and rename the new one into place. Writing to a side file rather than the real path also means a half-written download never replaces a working executable. Any other callers of `Download` still need a check, since its return type changes.

The current test ends by checking that `SimpleDownloader` on a missing URL creates no file. That isn't the behaviour users care about, so I'll drop it and the downloader import. Instead, after the first successful update, the test deletes the served release file (`www`, probably the file the update URL points to) and runs `Main.main` again. It then asserts that the exe still holds the release bytes, so a failed update must leave the installed file alone. The test deletes the exe only at the end.